When a focus widget is removed, its saved shortcut action stays behind in its per-widget preferences. A later widget that reuses the id can then start with a stale choice. The shortcut configure page also preselects the food-log action, while the widget itself falls back to the dashboard. Deleting a widget should clear all of its settings, and the configure page's default should match the widget's.

BaseFocusWidget.onDelete clears each per-widget key in its own try block, currently ending with styleKey, so one failing removal does not stop the rest or super.onDelete. Constants.Keys.shortcutActionKey, which holds an AppActions value, is never cleared. I will add one more isolated try block that deletes that key with AppActions as the type, matching how the style key is removed. I will also reword the doc comment to say "the others", since there are now more than two keys. Wrapping every key in a single try would be shorter, but it would bring back the problem the comment describes.

ShortcutConfigActivity falls back to AppActions.NavigateFoodLog when no choice is saved. I will change that to NavigateDashboard, which is the widget's default. The configure test should then check that "Dashboard" is the initial field, pick a different action such as Barcode, save, and confirm that exact value is stored. It would also help to check that deleting the widget leaves the key unset.